In the tablet book reader, tapping Settings (or Search) a second time stacks another panel on top of the one already in the side container. The old panel going away then also closes the drawer that was just opened. Each tap should leave exactly one panel showing, in a drawer that stays open.

Today both the settings click handler and the search handler in BookReaderTablet call add on R.id.frlSettings with a fresh fragment. Repeated taps therefore pile fragments into one container. Switching to replace keeps a single child. But replace tears down the previous panel, and its onDestroyView posts message 503 to close the drawer. That message would undo the openSlidingMenu call this same click just made. So after commit I run executePendingTransactions so the teardown happens right away, then drop the queued close with mHandler.removeMessages(503). I use this rather than changing the fragments' onDestroyView, because that close request probably still matters when a panel is dismissed on its own. The IllegalStateException path is unchanged: it only logs.

The test taps imbSettings a second time, idles, and settles. It then asserts that the drawer's child at index 1 is still open and that frlSettings has exactly one child.